The dictionary service interfaces have parameter names that no longer match what callers pass. For example, a lookup by code takes a "language" where a tenant id is expected, and the import takes a language instead of a group. The parameter names should say what the arguments really are: tenant ids, group ids and dictionary codes/ids. This keeps implementers and callers from mixing them up.

In DictDataService, viewDictDataByCode names its second parameter language. importDict takes a workbook, a language and a tenantId. checkRepeat uses the generic names id and code. The surrounding interfaces have the same drift. DictDataItemService still carries zhItemName and listAll(..., String zh_CN), and DictDataApplicationService says dictDataCode where the rest say dictCode. The stale language parameters are probably left over from a multilingual design. The tenant and group scoping now lives in those positions, so the names mislead anyone implementing or calling them.

In this interface I am only renaming parameters. I keep the types and arity, so Java call sites still compile. The risk is the reinterpretation of importDict. Its second argument becomes tenantId and the third becomes groupId, where the old order was language, then tenantId. So I need to check every caller and every implementation to make sure the arguments are passed in the new order, not just relabelled. The same applies to viewDictDataByCode. A test should import a workbook for a specific tenant and group and assert the dictionaries land there.